The pickup verification handler fails to compile. It still builds its pickup proof record with the old argument names (photoUrl, receiverName, pickupOtp, timeStamp and the like), which no longer match the renamed proof model. Pickup confirmation needs to build again using the current field names.

PickupVerificationHandler builds a proof record using named arguments: photoUrl, photoPath, receiverName, signatureSvg, pickupOtp and timeStamp. The proof model has moved to a new naming scheme, probably because of the same wider rename that affects CustomerProfile, RiderProfile and the delivery side. The old names no longer line up, so the call fails. I am renaming the arguments to packagePhotoUrl, packagePhotoSummary, senderName, senderSignatureSvg, verifiedOtp and capturedAt. These match the names used in the pickup proof submission and the delivery handler's verifiedOtp and capturedAt. The values passed stay the same, including the "pickup_verified" and "Pickup Verified & Customer e-Signed" fallbacks and the senderName fallback to order.customerName.

I could add a compatibility constructor with the old names, but that keeps two vocabularies around. A direct rename is cleaner. The remaining work is to compile the handler against the model, which I still need to check. A test should confirm that a pickup with no photo entry and a blank sender name records both fallbacks, the order's customer name, and the pickup coordinates.